Several hand-written binding classes for the video screens each repeat the same click-listener plumbing: the bindable field, the dirty flags, variable dispatch and the rebind logic. The copies can drift apart. The wanted outcome is one shared implementation, with each screen naming only which views get the listener.

Today each abstract binding, such as ActivityVideoRotateCropBinding, extends ViewDataBinding directly. It declares its own @Bindable mClickListener and an abstract setClickListener. Each Impl then carries its own copy of invalidateAll, hasPendingBindings, setVariable (id 1), the dirty-flag long, and executeBindings that sets the listener on specific views. The GIF Impl shows this for ivBack, ivSave and videoView. This logic is identical across screens except for the view list. I'll pull it into one abstract base that extends ViewDataBinding and holds the field, the flags and every override. Its only abstract hook is clickViews(). I prefer that to a static helper because the ViewDataBinding overrides have to live on the class itself.

For this file, the abstract class switches its superclass and drops the field, the abstract setter and the unused imports. The rotate/crop Impl then needs a clickViews override in place of its copied methods, and so does each sibling Impl. Part of this is an inference: the shared base declares onFieldChange and executeBindings as protected, so Impls that kept public overrides would still compile, but they should be stripped anyway.

A test should check that setClickListener followed by executePendingBindings puts the listener on every view that clickViews returns. It should also check that setVariable(1, …) routes to that setter and returns true.